The toString and hashCode helpers in ConversionPrimitive, and in many other data classes, are reached through an unclear name, A.s_2, that tells a reader nothing. Point these calls at a clearly named, properly imported string/hash helper. Output and hash values must stay exactly the same.

Right now ConversionPrimitive.hashCode folds kind through app.p2p.Z1_2.e, then passes that into A.s_2.b with providers. toString builds a StringBuilder and hands it to A.s_2.o with edges and the closing ")". The same A.s_2 helpers (o, n, k) are called from toString methods across app.pdf, app.vault, network.gen, app.capture, app.ui5 and more. The name says nothing about what the class is for. I'll route every call site to app.dispatch.Strings and import it explicitly in each file. I'll keep the method names b, o, n and k so each call maps one to one and the arguments stay untouched. Renaming those methods would widen the change, so I'm leaving them as they are.

The Z1_2.e call is a separate concern and stays as it is. Strings has to expose the same signatures with the same behaviour. I still need to check this, and also check that no other file still refers to A.s_2. A test should pin down that ConversionPrimitive.toString still produces "ConversionPrimitiveMeta(id=..., kind=..., providers=..., edges=...)" and that hashCode is unchanged for fixed field values.